The image compression observers call the Tiny library through cryptic names like a_2.a().a(...).b().a { ... }, which do not say what each step does. Calls should use the library's readable public API so the compression flow is understandable and maintainable.

PathsCompressObserver takes a list of paths and, when the list is non-null, runs a chain of single-letter calls on a_2 from com.zxy.a. The last call takes a callback with success, outfiles and error, and the result is posted as a CompressResult of outfiles.asList() and error?.message. Nothing in those names says that this builds a batch file source and compresses it. The Tiny entry point gives the same steps by name: getInstance, source, batchAsFile, batchCompress. I am switching the import to com.zxy.tiny.Tiny and spelling out that chain. The callback body stays as it is, and so does the null-list behaviour, where nothing is posted.

The File-based and single-file observers use the same pattern, so they need the same change: asFile and compress for the single file. The Matisse picker builder calls with a, b, c also need their real names.

A test should check that a success posts string paths and that an error's message comes through. One edge case needs a look. Here outfiles.asList() does not guard against null, unlike the Files observer.